The success code "10000" is typed out as a bare string in the list callback for stage refreshment data and in many other response handlers. Every caller should check success against one shared definition, so the value and its meaning live in one place and cannot drift.

ListCallback.onResponse checks response.code == "10000" before it builds the LinkedHashMap with the "maxId" and "dataList" keys for the pager. The same literal appears in DefaultObserver, CoursePlayer, CategoryFragment, several activities and the other list callbacks. A typo or a server-side change would need every copy found by hand. I'm pointing all of them at a single ResultCode.CODE_SUCCESS in com.jalnedor.online.api. A per-file constant or a helper on BaseResponse would also work, but one named constant is the smallest step and keeps each comparison readable as it is now.

Behaviour must not change. The Kotlin == stays a string equality. The Java sites keep TextUtils.equals or CODE_SUCCESS.equals(code), which still treats a null code as failure. The branch where the code is success but data is null stays as it is here. It still replies to neither onData nor onError, and that should be looked at separately. I still need to grep the remaining files for leftover "10000" literals. A test should show that "10000" yields the maxId/dataList map and any other code does not.